The tablet's Settings tab has tests that save a kit's alarm type and e-mail setting and read them back. Many other kit pages have no such test: I/O record channels and alarm output, the motion area and PIR distance, the recording schedule, and the deterrence light's schedule and area. Two of these pages also fail a person today. A light area saved on the second light channel does not land on that channel. Returning to the motion distance page leaves its slider unloaded. Each of these pages should keep what was saved and show it again on the next visit, with tests that hold them to it.

The settings tests already have a pattern for the I/O page. They open the kit page, wait for the refresh-success toast, change a value, save, wait for the save-success toast, then open the page again and assert. I want the same round trip for every kit page a person can edit. First I pull the repeated open-and-wait steps into one helper for the I/O page. It resets ShadowToast first, because otherwise the wait would match the toast left by the earlier visit and pass too early. The motion page gets its own helper that opens it and then clicks the group by flat position.

Writing the light-area test exposes the first bug. In SettingFragment, the handler for message 939 reads the channel with data.getInt("channel"). The sender probably stores it under "currChannel", so curChannel comes back wrong, probably 0. An area drawn on the second light channel is then saved on the wrong one. I still need to look at where 939 is sent to confirm the key. Reading "currChannel" is better than renaming the key at the sender, since other readers of that bundle may depend on it. For this test, checking only the page's grid is not enough. It also reads the device's floodlight data for channel 1 and asserts its region byte, so the saved data is checked on the right channel, not just what is drawn.

The second bug is in RemoteSettingMotionSettingDistanceSettingLayout. The layout is kept for the next visit, but the state behind its poll loop, the exit and isFirstIn flags, is never reset. onFinish should set exit so the poll loop ends after its current sleep. The data setup should clear exit and set isFirstIn again, so a second visit polls and loads the slider from the device. Recreating the layout each time would avoid this, but nothing else is built to expect that, and resetting two fields is smaller.

Keeping pages between visits also affects the area tests. After the second visit the old MotionRectView may still be on screen, and reading it would make the assertion pass without any reload. So I wait until the grid is a different instance from the first one before asserting. The grid and tapCell helpers in MotionAreaActivityTest do what I need, so I make them public and reuse them. Tapping column 2 of the first row should set bit 2 of the first region byte. Column 9 on the light page should set bit 1 of the second byte.

The PIR distance page only opens once the kit's camera is ready for a PIR test. The test therefore waits for initLivePir, enables PIR testing on the live data, and writes it back before opening group 2. It waits for the slider to lay out, taps its middle, and requires a value above zero so the save actually changes something. After reopening, it expects the distance text to show that value with a percent sign.

For the schedules, I add one helper that taps a half hour on a HalfHourLayout. It takes the number of square rows, with the title row first, and keeps a small left margin, taken as an eighth of a cell. The recording schedule has four rows and the light schedule three; both tests use row 1 and half hour 16, which is 08:00 to 08:30. The recording schedule starts with that slot off and must read back on. The light schedule starts on all week, so that slot must read back off while slot 17 stays on. For I/O, ticking every record channel must read back as four ticks. Ticking only the second alarm output must read back as false then true.